The V10 video card holder pauses the slide's playback directly through the `playbackCallback` property in three click handlers. It should reach the slide's playback through a named accessor on the slide interface instead, as the mini game holder does, so callers don't depend on the raw property.

Right now, three click handlers in `VideoCardViewHolderV10` launch something for the clicked `position`. Two of these are probably on the image text content. After launching, each one calls `commonSuits.playbackCallback?.pause()`, so two players are not heard at once. The mini game holder is being moved to `getLinkagePlayBack()`, so this holder would be the odd one still reading the property directly. The `SlidePage` interface this holder depends on now gets `getPlaybackController()`. Its default implementation just returns `playbackCallback`, so I route all three pause calls through it.

I keep the accessor's name per holder rather than sharing `getLinkagePlayBack()`, because each interface defines its own. Behaviour stays the same: a null callback still skips the pause through the safe call. Whether any implementer overrides `getPlaybackController()` still needs a look. A test should confirm that clicking each of the three targets still pauses the slide playback exactly once.